The signature generator produces wrong or failing output for generic signatures that contain arrays. Arrays of arrays lose their nesting, and generic array types or plain class arrays used as type arguments either crash or emit incorrect descriptors. Such signatures should come out correct so that these types are described faithfully.

The first spot handles an array's component type. Today a primitive component is written as a base type, and anything else goes straight to visitClassType with the component's name. For a multi-dimensional array the component is itself an array, so it is written as a class named after its array type instead of as a nested array. I add an extra branch: when the component is itself an array, visit an array type and recurse through signatureClassType on that component. This assumes signatureClassType keeps peeling dimensions and reaches primitives correctly, which I should confirm.

The second spot handles type arguments. Wildcards, type variables and parameterized types each have a branch, and the existing comment admits that a GenericArrayType falls through to a Class cast that fails. I route GenericArrayType to generateGenericArraySignature. For a Class argument that is an array, I visit an array type before calling signatureClassType. Tests should cover List<T[]>, List<String[]>, List<int[]> and int[][] so that each nesting level appears.